In the assessment results screen, the code that builds each button sets its text color with the bare integer -1 and a comment saying "White color". That is hard to read and relies on knowing how ARGB ints work. The color should be expressed plainly so the intent is clear, and the look must not change.

In AssessmentResultsFragment, the button setup passes -1 to setTextColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works. But only the trailing comment tells the reader that, and a comment can drift from the code. Android's framework already has a named constant for this value, Color.WHITE from android.graphics.Color. Using it makes the code say what it does and lets me drop the comment.

Color.WHITE equals 0xFFFFFFFF, so the rendered text color stays exactly the same. That means no behavior or layout change, and the text size and padding code around it is untouched. I could use a color resource with ContextCompat.getColor instead, which would allow theming, but that adds a resource and a context lookup for a purely readability fix. The only other edit is importing android.graphics.Color. A test could check that the button's current text color equals Color.WHITE.